The e-mail validation screen cannot read its own arguments. Its args supplier has no constructor dependencies, so it cannot give the screen the entry point the account host passed in, or say whether the screen sits inside onboarding. The supplier should read both from the fragment of the screen it serves, so the screen behaves correctly in each context.

Today the factory builds EmailValidationFragmentArgsSupplierImpl with an empty constructor and looks nothing up in the scope. So the supplier has no way to reach the screen it serves. The supplier now takes the Fragment in its constructor and reads the "argEntryPoint" parcelable and the chain of parent fragments from it. The factory therefore has to resolve Fragment from getTargetScope(scope) and pass it in. The factory carries no scope or singleton flag, and the new fragment-scope helper binds Fragment per fragment scope. That means each request probably builds a new instance tied to the requesting fragment, not one cached and shared across screens. I'll update the factory's doc comment to say so.

Edge cases: if the supplier is requested from a scope where no Fragment is bound, getInstance fails. That means the screen must get its scope and view models through the helper that installs the binding. Tests should check two things. First, the supplier returns the entry point from the fragment's arguments. Second, isOnBoarding is true only when some ancestor is an OnBoardingFragment.